The scores screen should build and show leaderboard rows on its own. Today the callback handler that fills the scores list also carries the competition prize's promo-link handling and a cloud-save-into-database path. Both depend on screens and storage that are not ready to ship, so the scores screen cannot be built or tested without them. The scores rows should inflate from the project's score row layouts, one for other players and one for the signed-in player. The promo and cloud-save behaviour must be kept intact so it can return later. A callback of an unknown kind should fail clearly.

Right now `CallbackHandler.invoke` switches on `i` and has three arms. Kind 0 sets the `promoDialog` flag, copies the redeem link to the clipboard, tracks "competition_20_prize", and adds a `PromoCodeDialogFragment` with `allowStateLoss`. Kind 1 fills `binding.scoresList` from a leaderboard result. It inflates `row_user_global` for other players and `row_user_global_current` when `scoreHolderDisplayName` matches `gameViewModel.userName`. The `else` arm treats everything else as a cloud save: it casts `activity` to `ProgressDao` and `data` to `SaveGame`, then calls `LevelDao.updateLocalGame`. Because of that, one class ties the scores screen to the promo dialog fragment and to the level DAO path.

I don't want to delete the promo and cloud-save code, and I don't want to leave it behind stubs. So I move both arms unchanged into a separate handler class in `app.di`, with its own `when`. That class stays out of the build until those screens arrive. `CallbackHandler` keeps only kind 1. Its `else` throws `IllegalArgumentException("CallbackHandler kind $i")`, so a wrong kind fails loudly instead of surfacing as a confusing cast error on the way into `LevelDao`. The `PromoCodeDialogFragment` import goes away. The clipboard, `commit`, `SaveGame` and `Continuation` imports probably become unused and are worth tidying. Cloud saving seems to be moving into `SnapshotHelper.handle`/`save`, but the callers that build `CallbackHandler` with kind 0 or the save kind still need checking so nothing reaches the new throw by accident.

The row layouts become `score_item` and `score_item_player`. I need to confirm that both expose the view ids that the row-filling code looks up. Otherwise the binding fails at runtime, not at compile time. A test should open the scores screen with a signed-in player and check several things. The list gets one row per leaderboard record. The player's own row uses the player layout and the others use the plain one. The buffer is still released. A handler built with any kind other than 1 throws.